Every settings-screen event handler repeats its own "has this event already been handled?" check, each in a slightly different shape. Opening the profile skips the fallback dialog that the other options show when no app can handle the intent. The share option and the rate option each assemble the Play Store link themselves. The result is drift and uneven behaviour between options. I want every option to handle one-shot events the same way and to fall back the same way on failure. Sharing should send the app's store link, and the file should use explicit imports.

Today SettingsFragment runs a private `fresh(Event)` helper at the top of nearly every static handler and then delegates to `open`, `view` or `show`. The handlers don't agree on form. Some use `!fresh(event) ? Unit.INSTANCE : ...`, `onShareAppEvent` uses an early return, and `onOpenProfileEvent` calls `f.startActivity` directly with no try/catch. That last one means the profile option is the only Intent-launching one besides logout that never reaches the ActivityNotFoundException branch in `open`, which shows the "no app" GenericAlertDialog. The duplication is the real cause of the inconsistency, because every handler has to remember both the freshness check and the fallback.

My plan is to give `open` and `show` the Event itself and consume it inside them with `getContentIfNotHandled()`. Each handler then reduces to building an Intent or a Fragment and passing it through. `view` stops launching anything and only turns a URI string into an ACTION_VIEW Intent. I also add a small helper that builds "market://details?id=" plus the package name, so rate and share draw the link from one place. I keep `onLogoutEvent` as is. It clears the Session and starts LoginActivity with clear-task flags, so it doesn't fit the open-with-fallback shape, and I only swap `fresh` for the direct call there. The alternative would be to keep `fresh` and make every caller consistent. But then the guard is still repeated once per handler, and the next handler added can forget it again.

Profile now goes through `open` with k = 0, the same k the notifications handler uses. A failed profile launch therefore builds the fallback dialog with `new SettingsSupplier(2 * k)`, which is 0. I need to check that SettingsSupplier gives a sensible value for that index. The share text also changes deliberately. It used to be `getString(R.string.settings_compartilhar, packageName)` and it becomes the bare store link, wrapped in a chooser with k = 3 as before. `settings_compartilhar` is probably left unused, and that needs a look before I drop it from resources.

One ordering detail changes. Handlers now build their Intent, and call `f.getActivity()` for the package name, before `open` checks whether the event was already consumed. Previously a stale event touched nothing. The observers are registered with `observeForever`, so I should confirm these handlers can't run while the fragment is detached. In the `onCreateView` loop I also hoist `option.ordinal()` into one local. The handler index mapping stays `i < 7 ? i : i + 1`, and loading still gets index 7. Wildcard imports for `android.app`, `android.content` and `android.view` become the explicit classes actually used. Related fragments in the exclude-account and account areas get the same import cleanup alongside this.

Nothing outside this class calls `fresh`, `view` or `show`. They are private, so changing their signatures only affects this file. The public `on...Event` methods keep their names and `(SettingsFragment, Event)` parameters, so SettingsEventHandler still resolves them unchanged.

Tests should pin down a few things. Each option launches exactly once per event, and delivering the same Event again launches nothing. Profile, privacy, terms, notifications, share and rate all show the "no app" dialog when startActivity throws ActivityNotFoundException. The rate Intent's data URI and the shared EXTRA_TEXT both equal "market://details?id=" followed by the package name. About and exclude-account replace the fragment container and add a back-stack entry only on a fresh event.